The personal-info update call can only be invoked directly for a string result. The update use case needs to hand it over as the body of a flow and build it with an extra continuation argument that it never uses. The call should emit its remote result once when that flow is collected. It should also reach the account remote side through the repository class that is current now, AgentRepositoryImpl2, instead of the old one.

Today UpdatePersonalInfoCall is a plain class holding the nullable Agent.PersonalInfo and the UpdatePersonalInfoUseCase. Its suspend invoke() converts the info with toUpdateUserPersonalInfoBody and sends it to updateUserPersonalInfo. It gets there by casting the repository's accountRemoteInterface.restApi to AgentRemoteDataSource and returns the resulting string. Because it is not a function type, the use case cannot pass it as a flow block. The use case also builds it with a third, continuation argument that no constructor accepts.

I make the class implement suspend (FlowCollector<Any?>) -> Unit. The override invoke(collector) simply emits the result of the existing invoke() once, so the remote call and its conversion are not duplicated. I add a secondary constructor that takes a nullable Continuation and discards it, delegating to the primary one. I do this because the continuation plays no part in the work. Storing or resuming it would only invite misuse.

I import AgentRepositoryImpl2 under the alias AgentRepositoryImpl so the lookup chain in the body reads the same. The accountRemoteInterface and restApi extensions now supply that path. The sibling calls, such as UpdateProfessionCall, UpdateWorkLocationCall, UpdateWorkExperienceCall and FetchByIdCall, get the same treatment so they all look alike.

A test should pin down a few things. Collecting the flow emits exactly one value, equal to what invoke() returns. Both constructors behave the same. Whatever invoke() throws still reaches the collector unchanged.